The loop that splits the wave input string into integers keeps its counters in two variables named `first` and `second`. The names say nothing about what they count, so the substring bounds are hard to follow. Rename them so the parsing reads clearly, and keep the parsing behaviour exactly as it is now, with the same tokens, the same bounds and the same results.

The loop walks `getwave`, which is trimmed and ends in a single trailing space. It counts characters of the current token in `first`. When a space is followed by another space, it bumps both `first` and `second`. When a space is followed by a non-space, it parses `substring(i-first, i-second)` into `wave` and resets both counters. At the last index it parses `substring(i-first, i)`. The comments already say what each counter means: `first` is the length of the current token including its spaces, and `second` is how many extra spaces it holds. The names hide that, so I'm renaming them to `tokenlength` and `extraspaces` to match the comments.

This is a pure rename. Every condition, every `unicodeEscaped(...).compareTo(...)` check and every substring bound stays the same. I'm not restructuring the loop, for example by splitting on whitespace instead, because that could change how odd spacing is parsed, and that would be a separate decision. The variables are local to this block, so nothing else needs to change. A test should check that single-spaced and multi-spaced inputs still give the same `wave` list as before.